The certification response handler has drifted from the other response collectors in this package. It parses JSON with a different helper and reports loading, errors, retries and results through view-model calls the others no longer use. Bring it in line so it plugs into the same flow as its siblings and the view model exposes one consistent way to report certification results and failures.

Right now `CertificationResponseHandler` is a `FlowCollector<ResponseBody>`. It first ends loading through `emitState(LoadingFinished)`, then reads the body and parses it with `JsonParser.parse`. It converts the code with `toInt()` and passes it to `handleResponseCode` with a lambda that calls `loadCertification()`. On success it publishes `CertificationLoaded`, and on failure it sends `RequestFailed`. The sibling collectors are being moved to a shared shape: they collect `Any?` and cast to `ResponseBody`, parse with `GsonUtils.fromJson(json, type)` (the search history collector uses Moshi instead), and end loading with `emitEvent(StatePair.second)`. They go through `checkResponse(code, message, ViewModelLaunchTask(vm, n))`, publish with `emitResponse`, and report failures with `emitEvent(ErrorState(...))`. I'll follow that shape here rather than keep a separate lambda path, so the view model has a single retry mechanism.

The retry index I'd use is 6, and I still need to confirm that `ViewModelLaunchTask` maps 6 to reloading the certification with no arguments. The existing ordering stays as it is: loading ends before parsing, and the cast and `string()` sit outside the try. That means a wrong type or a read failure escapes `emit`. A null parse, which trips `!!`, or a non-numeric code ends up as `ErrorState`. A failed check publishes nothing. Tests should cover four things: the loading-end event comes first, malformed JSON gives `ErrorState`, a rejected code emits no response, and a valid body emits `CertificationResponse` carrying `data`.